Loading an image whose URL doesn't end in exactly ".gif" or ".GIF" crashes if the decoded result isn't a BitmapDrawable. This happens with ".Gif" suffixes or GIF URLs carrying a query string. Such images should display without a crash, like normal GIFs do.

In onResourceReady, the current code picks a branch from the URL text alone. If url ends with ".GIF" or ".gif", it takes the GIF path: it forces FIT_XY and sizes the layout params. Everything else falls into the else branch, which casts the drawable straight to BitmapDrawable to read the bitmap's dimensions. The loader can return an animated drawable for a URL like "x.Gif" or "x.gif?v=1", and that cast then throws ClassCastException. The suffix check is only a guess about what was decoded. The drawable itself is the real source of truth.

I could make the suffix check case-insensitive or strip query strings, but that would still depend on the URL. The drawable type is what the else branch actually needs. So I'll keep the existing suffix checks and also send any drawable that isn't a BitmapDrawable down the GIF path. The cast then only ever runs on a BitmapDrawable. I'll update both comments to match. A test should load a non-BitmapDrawable result from a URL with a query string or a mixed-case suffix and assert there's no crash and FIT_XY is applied. It should also check that plain bitmaps still take the bitmap branch.